Error consumers such as SkuErrorConsumer2 implement a nested IoConsumer type inside the package-local Functions holder, which ties them to that class. They should implement the shared, standalone IoConsumer functional interface so the same contract is used across the codebase. Behavior must stay unchanged.

Today SkuErrorConsumer2 implements Functions.IoConsumer, and its static create factory returns that nested type. It captures a SkuHandler and a DownloadCancelable and forwards each consumed Throwable with them. The need is structural, not behavioral. Consumers across this package are being moved off the Functions holder. Most go to the standalone util.function.IoConsumer. A few, such as SkuDownloadConsumer and SkuInfoErrorConsumer, move to io.reactivex.functions.Consumer instead. This class belongs with the IoConsumer group, like its sibling SkuErrorConsumer3.

I import util.function.IoConsumer, change the implements clause, and change the return type of create. The constructor, fields and forwarding logic stay as they are. The cast of the consumed object to Throwable still fails for other inputs.

Callers that store the result of create as Functions.IoConsumer probably need updating too, and I still need to check them. Any use that passes it where a Functions.IoConsumer is expected also needs a look. A test should check two things:
- create returns an IoConsumer.
- Accepting a Throwable still reaches the handler with the captured cancelable.